After the device is rotated, the list of links found by the last grab goes blank, even though the main fragment is kept across the change. Rows that do come back are not tappable, and views and adapters keep using the activity from before the rotation, in this fragment and in the history fragment. Separately, if a new grab starts while title lookups from an earlier grab are still pending, those late results overwrite rows of the new list with the wrong titles. Found links should survive rotation intact and usable, and each list should only ever show its own titles.

MainFragment calls setRetainInstance(true), so arrayLink, the adapter and the pending title requests outlive a rotation, but the views do not. onCreateView finds a fresh listViewLinks and never gives it an adapter or any listeners. Only showLinks wires the list: it builds a LinksAdapter, sets it, and attaches an anonymous item-click listener and an anonymous scroll listener that issues GetTitleRequests. After a rotation the new list view is empty and inert. On top of that, c is set once in onCreate from getActivity(). For a retained fragment onCreate runs only once, so c keeps pointing at the destroyed activity, and anything built from it later is tied to a dead context. hFragment has the same problem in its onAttach path.

The second bug is in TitleRequestListener. It is keyed only by the position cont and writes into MainFragment.this.arrayLink, read when the result arrives. If showLinks has swapped in a new list by then, the old grab's title lands at that index in the new list. The row gets a wrong title, and if cont is past the new list's end it writes out of bounds.

For rotation, I want onCreateView to rebuild the list when arrayLink is non-null. It needs a new LinksAdapter made with the current c, not the retained adapter, which was built against the old activity. It must also get the same click and scroll behaviour. Rather than duplicate the anonymous listeners, I keep the two instances showLinks creates in fields and set them again on the new view. Those listeners read c through the fragment field, so once onAttach assigns c = activity they use the new activity. Saving the links in a Bundle would be pointless, since the instance is already retained. For stale results, I don't want to cancel requests through spiceManager2 and depend on how cancellation behaves. The simplest fix is for each TitleRequestListener to capture the arrayLink that was current when it was built, as a field that shadows the outer one. A late result then updates only the old list, which nothing displays any more. I still need to check how the listener refreshes the adapter after writing. Notifying the current adapter for an old list is harmless, but I'll confirm it doesn't index into the new one.

Edge cases: before the first grab arrayLink is null, so onCreateView must skip the wiring. The click and scroll fields are always set together with arrayLink in showLinks, so they are non-null whenever that branch runs. The cache key is still the position string, so two grabs share keys. I'm leaving that as it is, but it deserves a second look. hFragment needs the same c = activity in onAttach so its history adapter follows the new activity.

The test should use a slow local server that holds the first grab's title requests. It then starts a second grab and waits for its title. After releasing the old responses, it checks that the new row still reads "Sample Clip". Then it recreates the activity and asserts the same fragment instance is reused, the list has one row with that title, and row views and the history adapter use the new activity as context. Finally, tapping the row should still show the link-copied toast.